The day list adapter in the agenda screen refers to RecyclerView, DiffUtil and Kotlin runtime types through short, unclear names such as x_2, r_2.d_2, l_2, q_2 and t_2, and its overridden methods are called e, d, a and b. Nobody can tell at a glance which callback creates rows, which binds them, or which diff check compares identity versus contents. The adapter should use the standard AndroidX and Kotlin names, like the other agenda adapters, with its behaviour unchanged: same rows, same sorting by date, same diffing and click handling.

Right now DayListAdapter extends x_2 and passes DayDiffCallback.INSTANCE to its constructor, keeps its click callback typed as l_2<DayItem, q_2>, and holds its list in an lc.b_2 delegate created from DayListDelegate with t_2.f as the start value. Row creation happens in a method named e that inflates the day list item layout and looks up the date view through j_2.d. Binding happens in d, which reads the item with c.f.get(position). The diff callback overrides a and b. The code runs, but every one of these names hides what it is, and the sibling adapters for session details and the session list are moving to real library names, so this one should match.

Reading the shapes, x_2 is ListAdapter: it takes an item callback in its constructor, and c.f.get(position) is reaching into its differ's current list, which getItem(position) returns directly. RecyclerView.a0_2 is ViewHolder, e(parent, viewType) is onCreateViewHolder and d(holder, position) is onBindViewHolder. l_2 with q_2 is Function1 returning Unit, the empty start value t_2.f is an empty list, and j_2.d(view, id) behaves like ViewBindings.findChildViewById, since a null result triggers the missing-ID error. The delegatedProperties entry built from w_2.b and k_2 becomes Reflection.mutableProperty1 over MutablePropertyReference1Impl, typed as KProperty, and the delegate field becomes a ReadWriteProperty.

The riskiest mapping is the diff callback. Method a compares whole DayItem objects with Objects.equals, and b compares only the date fields. Comparing only the key is the identity check, so b has to become areItemsTheSame and a has to become areContentsTheSame. If I swap them, rows with the same date but changed contents would stop rebinding, or every change would look like a removal and insertion. The doc comment on the callback and the dates-as-keys choice both point the same way, so I keep that pairing.

I am renaming, not rewriting. I could replace the property delegate with a plain setter that sorts and submits, and that would be shorter. But delegatedProperties index 0 is documented as shared with DayListDelegate and the refresh listener, so its layout stays put. DayListDelegate has to change with the adapter: it becomes an ObservableProperty whose afterChange rereads the list through getValue, sorts it with sortedWith and DayComparator, and calls submitList. Its callers may still use the old short names, so other users of the adapter and delegate probably need a look too, along with whatever ClickHandler calls on DayViewHolder.

Edge cases stay as they are. The initial list is empty, so nothing is submitted until the first assignment. The missing date view still fails at creation and names the resource. The date formatter is still built on each bind from the default locale in FULL style. The unchecked casts of the click callback from Function1 with a wildcard to Function1<DayItem, Unit> stay the same, just under the new names.

A test should assign an unsorted list and check that the adapter's current list comes back sorted by date. It should check that two items with equal dates but different contents count as the same item with changed contents. It should bind a row and check that the text is the FULL-style date in the current locale. Inflating with a layout that lacks the date ID should still throw an error naming that resource.